In the view binding class for UpdateDeviceActivity, the local variable holding the "next" button is named `view__`. The trailing double underscore is unclear and out of step with ordinary naming, so the binding code is harder to read. It should use a plain, readable name, and the behaviour must stay exactly the same.

Right now the constructor looks up `R.id.updateDevice_next_btn` with `Utils.findRequiredView` and stores the result in a local called `view__`. It then casts that to a Button for `target.updateDeviceNextBtn`, saves it in `nextBtnView` so `unbind()` can detach the listener later, and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onClick()`. Nothing is wrong with how this works. The only problem is the name `view__`, which reads as noise. I'll rename it to `view` in the declaration and in its three uses: the cast, the `nextBtnView` assignment, and the `setOnClickListener` call.

Before renaming, I need to check that no other local named `view` is already in scope in this constructor, because a duplicate would not compile. The inner `doClick` parameter is named `source`, so it does not clash. The comments, the lookup strings and the listener logic all stay as they are. Since this is a pure rename, the existing binding tests only need to confirm that the button is still bound, that a tap still calls `onClick()` once, and that `unbind()` still clears the listener.